The Fyber banner adapter for MoPub does not build. Its separate request, initialization and ad-view callback classes read the MoPub load and interaction listeners straight off the banner, which they are not allowed to do. Banner load results, failures, clicks and impressions need to reach MoPub again.

Today the callback classes FyberBannerForMopub$1 and $2 each hold a reference to the banner, and $1$1 reaches it through $1. They call onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked, onAdExpanded and the rest on this.banner.mLoadListener or mInteractionListener. Those fields come from MoPub's BaseAd and are probably protected. The callback classes stand in their own files and do not subclass BaseAd, so the compiler rejects those reads. Nesting them as inner classes would reshape a lot of code. The fields themselves belong to the SDK, so I can't widen them. Instead I'll give FyberBannerForMopub two small package-level accessors, loadListener() and interactionListener(), which just return the fields. Then every call site switches to them, including the configuration-failure branch in $2, which reports ADAPTER_CONFIGURATION_ERROR.

The accessors return whatever the field holds, so a listener that is still null reaches the safedk wrappers exactly as before. Whether those wrappers cope with null still needs a look. The same class's safedk_MoPubLog_log wrapper also has to take MoPubLog.AdapterLogEvent rather than MPLogEventType for the build to pass. For tests, I'd pin down that the errors reach a listener set on the adapter. A missing spot should give ADAPTER_CONFIGURATION_ERROR, and an unreachable server should give NO_CONNECTION. The new interstitial test already checks that pattern.